BlueMeshStorage still gets its application context from the old TuyaSmartSdk entry point. The rest of the SDK is moving to the ThingSdk entry point. The mesh storage singleton should get its context from the same place as everything else, so it no longer depends on the outdated class.

BlueMeshStorage.getInstance lazily creates the singleton inside a synchronized static method. It passes TuyaSmartSdk.getApplication() to the constructor, and this is the only reason the class imports com.tuya.smart.android.base.TuyaSmartSdk. Other classes are making the same move, including SceneModel, TuyaFeedbackMsg, the security service and link classes, and TuyaBaseSdk. They all now take the application from com.calverex.smart.sdk.ThingSdk, though TuyaBaseSdk uses it only as a fallback when its reflection lookup throws. If this class keeps the old import, it stays tied to a class the project is moving away from, so I swap both the import and the call.

This is a straight replacement. I don't touch the ITuyaUserPlugin import or the rest of the class. I'll assume ThingSdk.getApplication() returns the same Application instance that the old call returned, but that is worth checking. If it were null at first access, the storage would be built with a null context and cached for good. A test should call getInstance after SDK init, check that a non-null instance comes back, and check that repeated calls return the same instance.